When the only pending onboarding tip is a permission step (notification or overlay), it gets completed on its own after a 6-second delay, even though the user may never have granted the permission. Permission tips should stay pending until the user actually deals with them.

Right now scheduleNextTip takes the pending steps from b() and looks at the first one. When exactly one step remains, it posts completeTip for that step on the scheduler with a 6000 ms delay. With zero steps or several, nothing is scheduled. The timer does not care which step it is, so a lone PERMISSION_NOTIFICATION or PERMISSION_OVERLAY step is marked complete just because time passed. For a step that depends on the user granting something, that is wrong.

The smallest fix is to keep the single-step condition and also exclude those two enum values before scheduling. I prefer that to adding a per-step flag, since only these two are known to need it. The cases with zero or several pending steps stay as they are. Whatever completes a permission step on grant probably already exists elsewhere, but I still need to confirm it. A test should check that a lone permission step posts nothing, and that a lone non-permission step still completes after the delay.